The public request methods on TwitterService are named for things they do not do. deleteDirectMessage fetches friend IDs. loadFollowers fetches sent direct messages. searchUsers follows someone. loadFollowerIds shows a user profile. Several parameters are also mislabelled: cursor and user ID are named in swapped order, and the timeline flag is called includeRetweets. Every screen that calls the service has to guess what a call really does, and the people list pages with the wrong cursor field. Each method and its parameters should be named for the request it actually starts, and all callers should be updated to match.

Each public request method on TwitterService does one thing: it hands a task object to the executor. The task types are named accurately (FetchFriendIdsTask, SentDirectMessagesTask, CreateFriendshipTask, ShowUserTask and so on). The method names wrapped around them are not. refreshTimeline starts PlaceTrendsTask. loadListMembers starts DirectMessagesTask. loadUserProfile starts ShowStatusTask. loadTweetsByIds starts LookupUsersTask. refreshAccount starts CachedHomeTimelineTask. loadFollowing starts DestroyFriendshipTask. The boolean on the timeline methods is called includeRetweets, but a comment in UserListTimelineTask admits it only becomes the notifier's append flag. So it means "put these on top", and I'll call it onTop throughout. The same applies to processDirectMessages: its fetchMentions argument really chooses inbox versus sent when caching, so it becomes inbox.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave deleteDirectMessage and friends in the API, and the next caller would pick the wrong one again. Each new name should follow the task it dispatches: loadFriendIds, loadSentDirectMessages, follow, unfollow, loadUser, loadTweet, lookupUsers, loadClosestTrends, loadPlaceTrends, loadCachedHomeTimeline. The dispatch bodies stay as they are, apart from argument order.

The dangerous part is that several new names are old names reused for a different task. loadFollowerIds(long) moves from ShowUserTask to FetchFollowerIdsTask with an identical signature. Any caller I forget would compile and silently do something else. searchUsers and loadFollowers also move, but their parameter lists change, so the compiler will catch stale calls to those. That means every caller has to move in the same change. SyncManager's constructor has to go from loadFollowerIds to loadUser. Its sync switch has to use loadFriendIds and loadFollowerIds. Its batch lookup has to use lookupUsers. The follow/unfollow listeners, the profile fragment, PeopleFragment and LoadMoreListener all need their calls renamed too. After that, I should search the project for any remaining use of the old names.

For the friends, followers and relationship methods, the parameter names were in the wrong order. The arguments themselves were passed straight through. Callers like PeopleFragment already pass the user ID first and the cursor second. So I'll declare loadFriends and loadFollowers as (userId, cursor) and forward them in that order. The FetchFriendsListTask and FetchFollowersListTask constructors probably need the same reordering of their own parameter names; I still need to check that. getRelationship becomes loadRelationship(sourceId, targetId). Both relationship callers pass AppSettings.lastCheckTime as the source, and I'll flag that for a separate look. While in LoadMoreListener, I'll page Followers and Friends by the fragment's nextCursor instead of previousCursor, since fetching the next page needs the next cursor. The fragment may need that field to exist under that name. In the service, the fetchingMessages and fetchingUsers fields become messagesReadFromCache and sentMessagesReadFromCache. Whatever reads them elsewhere probably needs renaming as well. The listener callbacks overridden in the profile fragment (onTweetsLoaded, onUserUpdated) should also follow the interface's renamed events.

I'll also tidy DestroyFriendshipTask, whose field is called controller while it holds a TwitterService, so it reads service like the other tasks. UserListTimelineTask gets the onTop rename, and its now-redundant comment can go.

A test should pin down the mapping itself. Using an executor that records submitted runnables, calling each public request method should enqueue exactly the expected task class. For loadFriends, loadFollowers and loadRelationship, the test should also check that userId and cursor, or source and target, reach the task in the declared order. It's worth one explicit case each for loadFollowerIds producing FetchFollowerIdsTask and loadUser producing ShowUserTask, since those are the renames that would not break compilation if miswired.